The socket framing magic number 764844 is written as a bare literal in the client's send path. The same value appears separately in the server handler's reader and heartbeat writer. Both ends must use one shared definition so they cannot drift apart and silently break framing.

In SocketClient, each outgoing frame is built in an Unpooled buffer. It starts with a magic int, then the byte length of the message, then the message bytes. The magic int is the literal 764844. DiscardServerHandler carries the same literal twice: once when it checks the incoming magicCode before moving to the LENGTH state, and once when it writes the heartbeat. If any one of these copies changes alone, frames are dropped without a sound, because the handler just returns on a mismatch.

I'll point all three sites at Contacts.MAGIC_CODE_NETTY in the common package. I'm not adding a private constant per class, because the whole point is one source of truth across files. The value must stay 764844, so the wire format does not change. Any other place that writes or reads this literal probably needs the same update and still needs a check. A test should encode a message and confirm the first int matches the constant, and that the handler accepts it.